The core string helper class `app.core.StringUtils2` is being renamed to `Text2`, so layout code that imports or calls `StringUtils2` will stop compiling. Update the layout helpers that use it, including the TOC tab-text rendering, to the new name, without changing behaviour.

In `TextLayoutUtil`, `renderTabText` calls `StringUtils2.indexOf` on the run's text with `ControlChars.CHAR_TAB`, and the file imports `app.core.StringUtils2`. The result of that call is thrown away, so it probably has no effect today. I leave the call as it is, because removing it would be a separate cleanup. With the helper class renamed to `Text2`, the import and the qualifier must both point at the new name, or this file no longer compiles.

I could add a deprecated `StringUtils2` shim instead, but other layout classes are moving to `Text2` too: `BoxElement`, `TemplateParser`, `DocumentEditor2`, `SelectionRange2` and `TrackedChangesWriter`. A shim would leave two names for the same helpers. I still need to check the remaining callers project-wide, and the same pass also replaces `StringBuilderUtils` with `Formatter` where it is used. There is no new logic to test, so a clean build plus the existing layout and TOC tests should cover it.